When a drama fails to load on the play detail screen, the error view in the content's stateful layout has no id. Screens that want their own retry action cannot find it by id, and tests cannot reach it either. The error view's retry control should be findable by a known id, and a test should confirm that a failed load shows the error and that tapping retry loads again.

Today StatefulLayout builds a plain TextView for the empty and error states. In the error branch it sets the error text and attaches retryListener, but it never gives the view an id. So nothing outside the layout can find the retry control with findViewById. I want to give the error TextView the id R.id.btn_retry in that branch only. Then screens that set their own retry action, and tests, can look it up. The empty state stays as it is. Giving the id inside the layout's own builder keeps the lookup in one place, so each screen does not have to walk the child views.

For the test I open PlayDetailActvity with id 999, which probably does not exist, so the load fails. I wait until the layout_content_state layout reports AbsStatefulLayout.State.ERROR, find btn_retry and click it. The reload fails the same way. So the test should pin down that the state is ERROR again and that btn_retry now resolves to a different view instance than the one I clicked. A new instance is the sign that a fresh error view was built and a new load really ran.